Every video-processing service keeps its latest instance in a public static field named `servceobj`. The name is misspelled and unclear. It should have a readable, correctly spelled name in every service, so the handle used by `serviceClose()` is easy to find and understand.

Right now each service (trim/mute, slow/fast, square, flip, add-audio, resize, rotate, reverse, merge) declares a public static field `servceobj`. The constructor assigns `this` to it, and the static `serviceClose()` calls `stopSelf()` on it. The name drops a letter and hides what the field is for, which is a pointer to the most recently constructed instance. I'll rename it to `serviceInstance` in every service at once so the convention stays the same across them. I'm not changing behaviour. The field still starts null, so `serviceClose()` still dereferences null if no instance has been built. That's a separate issue.

Several Javadoc comments mention `servceobj` by name, so they need the new name too. The field is public, so other classes (probably activities or receivers) may read it directly. I still need to search the project for remaining references, because they would stop compiling. A successful build plus a quick check that `serviceClose()` still stops a running service is enough.